This RenderNode-backed graphics layer still talks in its own private graphics types: its canvas, draw scope, density, layout direction, colour, colour filter and render effect are all local, unclearly named classes. Code built on Compose UI cannot hand it a Compose Canvas, DrawScope lambda, Density or LayoutDirection without adapters, and shadow colours cannot be given as Compose colours. The layer should take Compose UI's graphics and unit types directly, while keeping its current behaviour: the same default shadow colour, the same API 28 gate, and the same drawing into a parent's display list.

Today the class imports its canvas, render effect, colour filter and colour helpers from g0. Record K takes Q0.d_2 and Q0.t_2 as density and layout direction, and an i0.f_2 receiver for the block. The shadow colour defaults come from q0_2.b.a(), and the setters convert the packed colour to ARGB with s0_2.j before passing it to P_2.a.c and P_2.a.d. L gets the platform canvas through g0.H_2.d. None of these match the Compose types the surrounding code is moving to, so a caller holding a Compose Canvas or DrawScope cannot use this layer.

I will switch these to androidx.compose.ui.graphics and androidx.compose.ui.unit. The names W0_2, i0_2 and r0_2 appear all through the class, so I will import RenderEffect, Canvas and ColorFilter under those aliases. That keeps the rest of the body unchanged. Renaming every use would give a much larger and noisier edit. g0.j0_2 stays as it is, because the constructor still takes it. K will take Density, LayoutDirection and a DrawScope.() -> Unit. L will read canvas.nativeCanvas and cast it to DisplayListCanvas, so a non-display-list canvas still throws ClassCastException.

Colours need care. The fields stay Long, so the default becomes Color.Black.value.toLong(). The setters rebuild the colour with Color(value.toULong()).toArgb(). toLong and toULong round-trip the bits, so a packed Compose colour survives unchanged. I am assuming the old q0_2.b.a() default was black, and that needs a quick check. The API 28 gate stays, so on older releases the stored colour still does not change.

Other files need matching changes. Whatever implements or calls K and L must now pass Compose types, and c_2 needs to exist so a test can build one. A Robolectric test should construct the layer from a View, then draw it via L into a Canvas that wraps a parent RenderNode's recording, and inspect the drawn node. It should check that alpha, translation, bounds, the centre pivot and the bounds clip are pushed. It should check that the block's DrawScope reports the layer size, for example 100×50. It should also check that isRecording flips back after m().